When someone edits their own profile and types a malformed email such as "asha@example", the email field's error uses the message meant for a blank email. The field is not blank, so the message is misleading. It should say the address is invalid ("Please enter a valid email address"). Once the user corrects it, the save should go through and the new address should be the one they sign in with. The profile tests should also reach the user's own profile the way a user does, through the home menu's "My Profile", not through a hand-built launch.

In EditUserProfileActivity's save check, the email rule is right: a non-empty value that fails Patterns.EMAIL_ADDRESS is refused, and an empty one passes. The error text is wrong. That branch calls getString(R.string.error_email_blank), the blank-email wording, even though this case can only happen when the field has text in it. The fix is to point that branch at an invalid-email string, R.string.error_invalid_email. That resource still needs a check that it exists and reads "Please enter a valid email address". The condition, and the other checks for name, mobile and bio, stay exactly as they are.

The existing name test opens ProfileActivity with an Intent carrying ProfileActivity.CHAMPION_ID set to 1L. That quietly assumes the signed-in user has id 1, and it skips the path a real user takes. I want one private helper, ownProfile, to serve both tests. It signs in, builds HomeActivity, taps nav_menu, waits for "My Profile" among home's texts, finds it in rv_menu_options, and clicks it. The item that holds the text may not be the clickable view, so the helper climbs parents until it finds one with a click listener. It then waits for the started ProfileActivity and builds that activity from the intent that was actually launched. Keeping a hardcoded id would hide any mismatch between the menu's launch and what the test assumes. Once the helper covers this, the Intent import is no longer needed.

The new email test opens the editor from the edit_profile tap, using the activity's nextStartedActivityForResult intent. It enters "asha@example" and taps container_save_profile. It then checks that et_email_container's error equals the expected sentence, which pins the message text itself and not just that some error appeared. Next it enters "asha.rao@example.com" and taps save again. ButterKnife seems to accept only one tap per pass of the main looper, so I idle the looper between the two taps. Otherwise the second click would probably be dropped and the test would hang waiting for the activity to finish.

For the final check I wait until edit.isFinishing and then sign in with the new address and the old password. The userSummary.emailId that comes back should be the new address. This confirms the save reached the backend, not just that the activity closed.

Edge cases: an empty email must still be accepted. I leave that rule untouched and don't add a test for it here. The name test keeps its assertions and only changes how it reaches the profile, so it still covers refusing an empty name and showing the saved one again.